The input bar's data carries mute-all state, an operate toast and a placeholder tip, but nothing says whether sending is closed to this particular user, or until when. The server can report a per-user send restriction with an end time. The client needs to receive it and keep it across parcelling, so the UI can block input and say when it reopens.

Today InputBean holds isMuteAll, operate_toast and placeholder_tip. It reads them in order in its Parcel constructor and writes them back in the same order in writeToParcel. Since it has no field for a per-user closure, a user-specific restriction from the server is probably dropped on parsing and lost. I'm adding disable_end_time as a boxed Long in milliseconds, where null means "not closed". A primitive long with 0 as a sentinel would follow the pattern of the other fields, but null keeps "absent from the payload" distinct from any real timestamp. Parcel has no nullable-long helper, so I use writeValue and readValue with a Long cast. That carries null through.

The new field goes last in both the read and the write, so field order stays matched. Callers that decide whether input is blocked, probably by comparing against the current time, still need updating elsewhere. A test should round-trip a bean through a Parcel with a value and with null and check that the existing fields still come back intact.